In the subject detail and exam result screens, the recycler view fields are still called `commentRv`, and the detail screen's adapter and backing list are called `mCourseListAdapter` and `coursesRecord`. Those lists actually show member papers and an answer sheet, not comments or courses. The misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now SubjectDetailActivity keeps a `CustomRecyclerView commentRv`. It fills a list called `coursesRecord` with `MemberPaperModel` items. When the result is non-empty, it wraps that list in a `MemberSubjectListAdapter` stored as `mCourseListAdapter` and disables load-more. SubjectExamResultActivity also has a `commentRv`, which shows the `ExamResultAdapter` answer grid in a five-column GridLayoutManager. None of these names describe the content. I'll rename them to `paperRv`, `mPaperAdapter` and `papers` in the detail screen, and to `answerSheetRv` in the result screen.

These fields are bound through the `_ViewBinding` classes, so each binder has to be updated in both places: the assignment in its constructor and the nulling in `unbind`. The field-name string used in the required-view error message also needs updating. I'll keep the layout IDs `R.id.comment_lv` and `R.id.exam_result` as they are. Renaming a resource ID would reach into the XML layouts for no functional gain. Other code that refers to the old field names still needs a search to catch any stragglers. Because the logic does not change, a compile plus a check that both screens still bind and fill their lists is enough. That check should include that the detail list stays without an adapter when the result is empty.